In the history filter sheet, tapping a transaction type chip can select or report the wrong type, especially when some types are disabled. Also, picking a custom date range leaves a preset period chip checked, so the sheet shows two conflicting date filters at once.

The transaction type chips get their identifier from `binding.cgPmethods.childCount`. That is the child count of a different chip group, probably the payment methods one, so the value has nothing to do with where the type sits in `currentFilter.trxType`. Disabled types are also filtered out before the chips are built. If the selection handler maps a chip's identifier back into the list, which I still need to confirm, it lands on the wrong entry. My fix is `withIndex()` before the `enabled` filter, passing each type's original list index to `createChip`. Counting only the chips already built would still drift whenever a disabled type comes earlier in the list. A test should disable an early type and check that selecting a later chip marks the right entry.

For dates, the range picker's listener sets `startDate` on the filter, but a preset chip in `cgPeriods` stays checked. I clear that group's check when a range is confirmed, so only the custom range is shown as active. I also need to check whether `clearCheck()` fires the group's change listener and whether that listener resets the dates.